Two lookups in the database helper return the wrong rows. Filtering the playlist by media type (audio or video) matches on the description text rather than the type. Looking up a single download by file name searches the playlist table rather than the downloads table. Both should return the right rows.

Right now getAllDataPlaylistType builds its query with a hard-coded "WHERE description=?". The type argument gets compared against each item's description, so asking for "audio" only returns rows whose description happens to be the word "audio". The column it should match on is KEY_MP3_TYPE. I want to use that constant rather than a literal string, so the query can't drift from the schema again. getSingleDataDownload has a copy-paste slip: it selects FROM TABLE_PLAYLIST when it should use TABLE_DOWNLOAD. A download lookup therefore only "works" when the same file also happens to be in the playlist. Its literal "file" column I'll leave alone. It probably matches the download table's schema, but that is worth a quick check.

A test should add a mix of audio and video items to the playlist. It should also include a re-added file with a different title and description. Then it should check that filtering by "audio" and by "video" returns exactly the matching latest rows, comparing every field. A download test should insert into downloads only and confirm the single lookup finds the row.